The three track-info helpers on Audio528272 have names that misstate what they do. clearTrackInfo only ends the fetch, updateTrackInfoViews only resets scroll, and prepareTrackInfoDialog just removes dialog 2. Other playlist activities use different names for the same helpers. The names should describe what each helper does and match across activities, so the runnables and listeners read the same way everywhere.

Today clearTrackInfo sets infoTask and pendingItem to null, updateTrackInfoViews sets trackInfoScrollY to 0, and prepareTrackInfoDialog calls removeDialog(2). The names suggest clearing fields, refreshing views and building a dialog, none of which happens. Sibling activities already use, or are moving to, endFetch, scrollInfoToTop and dropInfoDialog. Some of them had wrappers with unrelated names like hideSaveErrorButton, or access$ shims that forward to those names. So I rename these three here to the shared names instead of adding forwarding wrappers, which would keep the confusion alive.

Behaviour stays the same. Only the names change, and the doc comments already describe the new meanings. Every caller has to follow. Here that means Audio528272_TrackInfoShowRunnable and Audio528272_TrackInfoLoadedListener. Their fields are also worth renaming from this$0 and val$item to activity and item. Those two differ on purpose in where dropInfoDialog runs relative to field assignment, and that order has to be kept. The remaining callers still need a search. A test should check that after the show path runs, infoTask and pendingItem are null, the scroll position is 0, and dialog 2 is shown with the item's title and description.